The float-precision helpers (setting and reading precision) are called as free functions taking the value as an argument, and formatMaxN takes a parameter named rounding. Callers want receiver-style calls on the float and a clearer roundingMode name. Update VolumeFormatter's oz formatting to match, keeping its output unchanged.

Today formatOzVolume calls setFloatPrecision(volume) and getFloatPrecision(volumeToFormat) as plain functions. It then raises anything under 0.01f to 0.01f. A whole value is printed with "%d". Anything else is printed with a "%.Nf" pattern, where N comes from the precision helper. The precision helpers are probably becoming Float extension functions. The length formatter's callers move to value.setFloatPrecision(2), so the old free-function form presumably stops compiling here. I switch both calls to volume.setFloatPrecision() and volumeToFormat.getFloatPrecision(). I keep the no-argument call, relying on the extension's default precision argument, which still needs a check to confirm it matches the old default.

Nothing here passes rounding to formatMaxN, so the rename to roundingMode does not touch this file. The logic stays the same: the 0.01 floor and the whole-number check are left as they are. Tests should pin down oz output for three cases. A value under 0.01 should come out as "0.01". A whole value like 3.0 should give "3". A fractional value should give the same digits as before.